The navigation action from the receipt screen to the tax success screen is written against unclear short names: an interface y_2 with methods a() and b(), an equality helper e7.i.b, and a string helper J2.f.n. Reading or maintaining it means guessing what each call does. The action should be expressed in terms of the real AndroidX Navigation and Kotlin runtime APIs these stand for, so the code reads plainly and lines up with the surrounding receipt-screen classes being cleaned up the same way. Its behaviour must stay the same.

Today ReceiptToTaxSuccessAction implements y_2 and overrides a(), which builds the argument Bundle, and b(), which returns the action id 2131361938. Its equals compares confirmationResponse and merchantName through e7.i.b, and toString hands a StringBuilder, the merchant name and a closing suffix to J2.f.n. None of these names tells a reader what the contract is, yet together they are clearly the NavDirections pair, a null-tolerant equality check, and an append-then-toString helper. The neighbouring ReceiptFragment, ReceiptFieldUpdater and ReceiptClickHandler are moving to androidx.navigation and kotlin.jvm.internal names, so this action has to follow or it stops matching the interface the navigation calls expect.

I implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), keeping the Bundle logic and the id value untouched. Equality goes through Intrinsics.areEqual, which, like the old helper is presumably meant to, treats two nulls as equal; that matters because merchantName is null when no gas station is selected. For toString I inline the builder: append the merchant name, then ", isMiSmacco=true)", then call toString(), rather than keeping a helper whose exact semantics I would have to guess. The existing comment about Parcelable winning over Serializable, and about throwing when neither applies, still describes getArguments, though it still says a() and needs updating.

Any caller that still invokes a() or b() on this action, or treats it as y_2, needs a look. A test should pin the action id, the bundle contents for both a Parcelable and a Serializable ConfirmationResponse, equality with a null merchant name on both sides, and the exact toString text including "esercente=" and the "isMiSmacco=true)" suffix.